The flight-details cells no longer compile against the current composite adapter library. The cell base class now declares its members differently: identity, layout, data and decoration are properties with new names, and binding and view-binding creation have new signatures that also receive a view type. The common UI extension used to fill the origin and destination views has also been renamed. FlightDetailsDirectCell needs to match the new contract so the direct-flight details screen builds and renders as before, with identical ids and bound content.

FlightDetailsDirectCell still implements the old ViewBindingCell contract. It overrides getStableId(), a layoutRes property, getData(), getItemDecoration(), bindViewHolder(holder, position) and a two-argument createViewBinding(inflater, parent). It fills the origin and destination views with bindFlightInfo from com.melletro.common.ui.extentions. The library now expects uniqueId, layoutId, data and decoration as properties, onBindViewHolder as the bind hook, and a createViewBinding that also takes viewType. The extension is now called bind, so the old import no longer resolves. The sibling cells (transit, plane, baggage, transfer select) are moving to the same contract, which confirms this is the intended shape.

I keep this a pure rename with no behaviour change. The id stays flightDetails.toString(), so a change to the flight or either rate still yields a new id, as the KDoc says. The layout stays R.layout.direct_flight_details_cell, data returns flightDetails typed as FlightDetailsUI.FlightDetailsDirect, and decoration returns the constructor's itemDecoration. I write these as getter-backed properties (get() = ...) rather than stored values, because that matches the old function semantics and what the transit cell does. The new viewType parameter is ignored, because this cell has one layout, and inflation still passes attachToParent false. I only change the origin and destination calls to bind with the same FlightInfo arguments. The rest of the bind body stays untouched.

Other call sites of bindFlightInfo and of the old member names across the project probably need the same update. I still need to check whether this cell overrides onClickListener or changePayload, the way the transit and baggage cells do. A test should check that uniqueId equals flightDetails.toString() and changes when a rate changes. It should also check that data and decoration return the constructor inputs, that layoutId is the direct layout, and that binding fills airline, plane and flight number plus the origin and destination views.